When a route sheet ("Hoja de ruta") record is written to the local store, the hsp_hor column ends up holding the hlp_hor value. The real hsp_hor value is lost. Each stored record needs to keep its own hsp_hor value so that synced data stays correct.

In PrdhorT, the block that builds the stored values puts each PrdhorColumn name together with the matching field of prdhor. There is one exception: the entry keyed by PrdhorColumn.hsp_hor.name reads prdhor.hlp_hor. A few entries later, hlp_hor is put under its own column name, so the same value goes into two columns and hsp_hor never gets saved. This looks like a copy-paste slip between two names that differ by one letter. The fix is to read prdhor.hsp_hor for that key. I change nothing else, because every other line pairs a column with the field of the same name.

I should check whether other mapping code in this class, such as the read-back path or any sync upload, has the same swap. If it does, it needs the same correction. Stored rows already hold the wrong hsp_hor until they are written again, probably on the next sync. A test should store a prdhor whose hsp_hor and hlp_hor differ, then check that each column holds its own value.